The static field on Game that holds whatever screen is currently active is called `overlay`. That name no longer fits. It is the one current scene: it receives key presses and it is swapped as the game moves between the intro, the menu, credits, high scores, language selection and play. Reading `Game.overlay` suggests something drawn on top of another screen, which misleads anyone working on the screens or the tests. The field should be called `scene`, so that its name says what it is, and the behaviour of the screens and the tests should not change.

Today every test reaches the active screen through `Game.overlay`. The tests cast it to `WhackAMoleScreen`, `MainMenuScreen`, `CreditsScreen`, `HighScoreScreen` or `DifficultyScreen`, or check it with instanceof while waiting for transitions. KeyStateTest sets it directly, clearing it in its setup and assigning an anonymous `Scene` to check that the current scene hears the key slot. Its setup method is already named `noKeysAndNoScene`, and the field's type is probably `Scene`, so the concept is already "scene" and only the field name lags behind.

I'm doing a plain rename to `Game.scene` rather than adding an accessor or keeping `overlay` as an alias. An alias would leave two names for one piece of state, and the tests both read and write the field, so a getter alone would not cover them. The rename has to reach Game itself and every screen class that swaps or reads the current scene. Those need a look in the rest of the project. It also has to reach every test helper and test: `Phone.startToMenu`, `menuShown`, `choose` and `play`, plus PlayTest, MenuTest, HighScoreTest, StartTest, LifeTest and KeyStateTest. No new test is needed, because nothing behaves differently. The existing tests must still pass unchanged apart from the name. That shows pausing, returning to the menu with the right `selectedItem`, the intro sequence and the move to high scores all still follow the renamed field.